The player stats block does not build. The sortable "胜率" and "使用率*" column headers and the collapse label on the expand button pass their composer where the callee wants a more specific composer type, so these calls no longer type-check. The same mismatch shows up in other screens. Make these call sites compile again without changing what the block draws: same header text, same sort and expand state, same collapse and preview labels.

In `PlayerStatsBlock` the composer and `buttonComposer` locals seem to be held under a broader type than `DataHubScreens.SortableHeader` and `ComposeHelpers.labelWithFlag` accept. Those helpers take `S.p_2`, so the calls fail to compile. Nearby code elsewhere in the project already handles this by casting at the call site, as in `AppTheme.currentColors((S.p_2) composer)`. So the mismatch is probably only at these call sites, not in the helpers themselves.

I will cast to `S.p_2` at each call and not widen the helper signatures. `ComposeHelpers` is shared by `PetStatsComponents`, `FeedbackComposables` and others. Changing their parameter types would ripple into every caller and could hide real type errors. Retyping the locals is also riskier, because the same composer feeds `q`, `V` and `Spacer.b`, and those may depend on the current declared type. `labelWithFlag` takes the composer in two positions, so both need the cast. The preview branch goes through `S2_2.j` with `buttonComposer` as it is, and probably accepts it already, but I still need to confirm that. The other files change the same way: `resolveImage`, `resolveImageFlag` and `readState` get the cast, and one call moves from `showLevelLabel` to `LevelBadge`.

A cast can fail at runtime if the object is not really an `S.p_2`, so I still need to check that the composer reaching this lambda always is one. Beyond a successful build, a test should pin down that both headers render with their selected and expanded flags. It should also check that the button shows the collapse string when expanded, and otherwise shows the preview with index + 1, or 0 when the data list is empty.